Each enemy and projectile class keeps its level-space coordinates in a vector with an arbitrary numbered name. CannonEnemy uses position5, PatrolEnemy position4, OscillatingEnemy position2 and Projectile position10. They all mean the same thing: the world position that the screen position is rederived from every frame by subtracting the map scroll. The names say nothing about that, and they differ from class to class, so the code is hard to read and compare. Give this field one descriptive name that is the same across these game objects.

In CannonEnemy the field position5 holds level coordinates. setup builds it from the spawn x and y, centres x on the tile, and shifts y by tileSize minus half the frame height. Then both setup and update derive position by subtracting levelMap.scrollX and scrollY. The field comment already calls these "Level coordinates", and the setup javadoc names position5 as something update, paint and collidedWith depend on. The other game objects use the same pattern: PatrolEnemy has position4, OscillatingEnemy has position2 and Projectile has position10. Their comments call the field world or map coordinates. The numbering carries no meaning, and it hides the fact that all four classes do the same thing.

I am renaming the field to worldPosition in each class, rather than pulling it up into GameObject. Each class sets the field up differently: CannonEnemy builds it from setup's arguments, PatrolEnemy and OscillatingEnemy set it in spawn helpers, and Projectile adds the scroll offset at creation. Moving it into the base class would change when the field gets created. A plain rename keeps every class's behaviour the same. It is a pure rename, so the arithmetic, the javadoc note about setup ordering and the hitbox layout all stay as they are. Only the identifier and the comments that mention it change, including the setup javadoc and OscillatingEnemy's comments about world coordinates.

The field is package-visible, so other classes in the package may read position5 and the others directly, perhaps the object manager or collision code. Those reads need a look and an update, or compilation breaks. No test should change behaviour. It is enough that the project compiles and that existing gameplay or position checks still pass, with sprites staying anchored while the map scrolls.